The action provider still names its lookup and registration methods after "commands", even though what it stores and returns is an AppAction. Elsewhere the codebase is moving to consistent action-based naming. Callers and subclasses should look up and register actions under names that say "action", so the API reads the same as the rest of the renamed action classes. Behaviour must stay unchanged.

Right now ActionProvider keeps a ConcurrentHashMap of AppAction objects keyed by action command. It exposes getCommand(String) to look one up and the protected registerCommand(AppAction) to add one. registerCommand rejects a null or blank action command with IllegalArgumentException. trigger(String) looks up the action and fires it only if it exists and is enabled. The group-setting code also looks up each group key and adds the matching action to its ActionGroup. The values are AppAction instances, so "command" only describes the key, not the thing returned. I am renaming the lookup to getAction and the registration to addAction. The other option is to keep the old names as deprecated aliases. Subclasses such as ActionManager are being reworked alongside, so I will rename outright rather than keep two spellings.

Behaviour must not move. getAction(null) still throws NullPointerException because the concurrent map rejects null keys, and the constructor comment needs to name the new method. trigger still returns false for unknown or disabled actions. The internal field names and ActionGroup.addCommand stay as they are for now. Every subclass call to registerCommand and every external getCommand caller probably needs updating, and I still need to check that across the project. A test should pin down four things: lookup by name, null lookup throwing, a blank key being rejected, and trigger returning false for a disabled action.